The path type used for repository entries and copy sources, currently SvnPath, is being retired across the codebase. UpdateInfo still stores and returns it, so it no longer fits the scanners, filters and writers that take the new type. Its fields, constructor and getter should use the replacement consistently.

UpdateInfo keeps entryPath and copyFrom as SvnPath, takes entryPath as SvnPath in its constructor, and returns it from getEntryPath. Around it, ScannerFactory, StateScanner, IgnoreFilter and the scan factories are moving to FileKey. Callers would otherwise have to convert at every boundary. copyFrom is built from SvnUrl.fromString(copyFromUrl).resolveAgainst(resolver.getRoot()), so I need to confirm that resolveAgainst returns a FileKey and still assigns to the field. A wrapper or adapter would only prolong the old type, so I am switching the declared types directly. Nothing else in the class changes: the null check on copyFromUrl and the other fields stay as they are.

Everything that constructs UpdateInfo or reads getEntryPath still needs a look so it passes and receives FileKey. That is mostly compile-driven. A test should build an UpdateInfo with and without a copy-from URL and check that getEntryPath returns the same key that was passed in.